The network status module no longer matches the rest of the SDK. The service-keeper subscriber contract and the shared logger field have both been renamed across Triton. This module still overrides the old subscriber callback and refers to the old logger name, so it does not build. If it were made to build only by dropping the override annotation, detection results would never reach it, and the reported network status would stay UNKNOWN. The goal is for this module to receive every published detection status again and keep its debug logging, with no change in behaviour.

This module keeps a `statusSubscriber`, an anonymous `ServiceSubscriber<NetworkDetectionStatus>`. Its `onUpdate` hands each result to `updateNetworkStatus`, which writes it into `statusCache`. That cache is a `SampleMemoryCacheItem` built in `doLaunch` with `config.getDetectTimeout()` and a factory that logs and returns `NetworkDetectionStatus.UNKNOWN`. `doLaunch`, `doShutdown`, the cache factory and `updateNetworkStatus` all guard their debug output with `TritonShared.LOGGER.isDebugEnabled()`.

Two shared names have moved. Elsewhere, subscribers such as the one in `TritonApiImpl` now implement `onEmit`, and the shared logger is `TritonShared.logger`. As a result, the `@Override` on `onUpdate` no longer matches anything, and every `LOGGER` reference fails to resolve.

The fix is to rename the callback and switch the logger references, keeping the body of each method as it is. I want the `@Override` to stay on the renamed method, because it is what turns a stale callback name into a compile error. Without it, an extra `onUpdate` method would compile and never be called, and `getNetworkStatus` would quietly answer only UNKNOWN. I am not adding an adapter or a second method under the old name. The other modules move to the new names outright, and a leftover alias would hide the next mismatch of this kind.

The subscription itself probably happens in the part of `doLaunch` I am not touching, using the renamed service constants. Those constants are now upper case, as `TritonApiImpl` shows with `DETECTION_STATUS`, so I still need to check that call and any `getServiceOrNull` in this class against the new `obtainProxyOrNull` and constant names. The rest of the file I leave alone. That includes the choice to keep `statusCache` after shutdown, so `getNetworkStatus` still works, and the UNKNOWN reset once `detectTimeout` lapses. I will also search for other `LOGGER` or `onUpdate` uses in the same package.

A test should do three things. First, launch the module, publish a non-UNKNOWN `NetworkDetectionStatus` through the detection status service, and assert that `getNetworkStatus` returns it; this is what proves the renamed callback is really wired. Second, check that after the detect timeout the value falls back to UNKNOWN. Third, check that after shutdown the last cached status can still be read.